Several Robolectric tests check that a dialog is still the one on top by writing `assertTrue(ShadowDialog.getLatestDialog() == someDialog)`. When one of these fails, JUnit says nothing useful about which dialog was actually showing. The assertions should report the expected and actual dialog on failure, without changing what they check.

In GameRulesTest, after clicking through the role dialog and after tapping the first bag cell, the test confirms that the same dialog is still the latest one. It does this by comparing references inside `assertTrue`. That check is correct, but on failure it only throws a bare AssertionError. JUnit's `assertSame(expected, actual)` does the same reference-identity test and prints both objects when it fails, so I switch to it and put the dialog first as the expected value. I don't use `assertEquals`, because Dialog does not override equals and that would blur the intent. An explicit message string would be more verbose than `assertSame`.

This needs an `assertSame` static import here. GameJobsTest has the same pattern for the summon dialog and gets the same treatment. I also drop its unused `Intent` import while I'm in there. Behaviour doesn't change: the tests should pass or fail exactly as before.